The load figures in the generation capacity chart (yesterday's value, plus daily averages for the current month and year) break on the first day of a month or year. The range then starts today and ends yesterday, so no data comes back. On those days the month and year averages should cover the previous month or year.

For the load case, where targets[1] equals targets[3], the code picks a start date by type. The choices are DateUtil.getDay(-1) for the day, DateUtil.getFirstDayByMonth(0) for the month and DateUtil.getFirstDayByYear(0) for the year. The end date is always DateUtil.getDay(-1). On the first of a month, getFirstDayByMonth(0) is today, which comes after yesterday, so the month query has an inverted range. January 1 does the same to the year query. The simplest fix is to compare today, from DateUtil.getDay(0), with each first-day value and pass -1 as the offset when they match. The month and year then roll back to the previous period, which contains yesterday.

This assumes the offset arguments of getFirstDayByMonth and getFirstDayByYear really step back one period and that every date string uses the same format, so equals() compares correctly. I still need to check both in DateUtil. The day interval needs no change. A test should pin dates on a month's first day, on January 1 and on an ordinary day, and check the start and end pair for each type.